The home page has several gaps. On a fresh install with nothing indexed, the home list should still show its header (search, shortcuts, storage card and tool tiles) rather than an empty state. The tool grid has no tile for the drawing page. Tapping the storage card should open the file browser at the root of external storage, not at a generic browser screen. In the image preview, deleting the last image in the list should then show the image before it. These are the first things a user touches, so they have to behave predictably.

Today the storage card's click handler in the feed header calls ActivityCommonManager.startFragmentWithTitle with FragmentBrowser and the "file" title string. It passes no path, so the browser opens wherever it defaults to. I want it to call FragmentBrowser.start with Environment.getExternalStorageDirectory().absolutePath, so the first listing is the storage root. The tile list now ends with the recycler bin, id 8. The drawing tile goes after it as ItemData 15, using the feed_func_draw string and the home_icon_draw mipmap. Putting it last keeps every existing tile in its current position.

The empty-index case is about which state the home page's StatefulLayout lands in once loading finishes. With no media the header still matters: it holds the search box, the shortcuts and the tiles. So the layout should settle on STATE_CONTENT and not on an empty placeholder that hides the list. I still need to look at where the home page picks its state after the media query returns. Probably it treats an empty result as empty when it should treat the header as content.

For the preview, the existing test starts on the first of two images, deletes it, and expects "1/1  q.png". That never reaches the edge where the deleted image is the last one in the list. I still need to check how the preview picks the index after a removal. If it keeps the same position, deleting at the end would point past the list, and it should step back to the previous image. The deleted file should still go to the recycler bin as it does now.

The tests pin these behaviours down in FilesHomeTest. I'm renaming the home test to say it runs on an empty index. It waits for the layout_state view to leave STATE_LOADING, asserts STATE_CONTENT, and then runs the existing shortcut and tile checks. It still walks every grid child, so the expected list gains FragmentDraw after FragmentBin, which means the import is needed. StatefulLayout is imported for the state check.

A new test writes x.txt into the test root, opens FragmentMain, clicks layout_storage_info and takes the hosted FragmentBrowser. It waits until the listing contains "home", which is probably the folder the test root sits in. Then it asserts that the current file path equals the external storage directory. Waiting on the listing first avoids reading the path before the browser has loaded.

The preview test uses three images and starts on the middle one, so the title begins as "2/3  q.png". The first delete should show "2/2  r.png", remove q.png from disk and leave one entry in the bin directory. A second delete, now on the last item, should show "1/1  p.jpg". That pins both removal in the middle and removal at the end. Alongside this, the folder filter in XFileFragment2 now lists each parent folder of the page's files once rather than the files themselves, and FileListsTest covers that separately. I'll also confirm that the app starts FileService on launch, which AppTest checks.